On the nearby merchants screen, tapping the loading row at the bottom of the merchant list should do nothing. Today that row is treated like a merchant entry, and the list index falls outside the loaded merchants. Such taps should be ignored quietly.

In VicinityActivity the item click listener takes the clicked position and passes it straight to lMerchants.get(position), then starts MerchantIndexActivity for that merchant. The ListView probably shows an extra loading row after the merchants, so its item count is larger than lMerchants.size(). A tap on that last row gives a position equal to the list size, and get throws an index error instead of ignoring the tap. The fix is a bounds check at the top of onItemClick that returns early when position is negative or not less than lMerchants.size(). I keep the existing null check on the merchant as it is. The check covers any row without a backing merchant, and I prefer it to working out which rows come from the adapter's footer.

The test opens VicinityActivity, finds the list by R.id.vici_listview, and clicks the position at getCount() - 1. It then checks that no next activity was started. That confirms the tap neither crashes nor opens a merchant screen.